When a user signs in and opens the Help screen, the order-history lookup does not identify them. The payment SDK's stored user id is never filled in from the app's session, so the lookup goes out without the user's id. Signing in should make the lookup use that id, and signing out should clear it.

Today `UserSession` records the signed-in user in its own prefs and in `CosConfig.instance.session`, and on sign-out it removes "user" and "bound_account". Nothing writes the id into the preferences that `SdkHelper` reads. The key itself, `PayConfig.userKey`, is built from `StringDecoder.decode("")`, and it is unclear what that gives. So the history-order request that the Help screen fires probably has no user id to send. I will give the key a plain name, "user_id". Then `UserSession` will put the user id there on save and an empty string on clear.

I could make the Help screen read `UserSession` directly. But the SDK side presumably reads its own prefs, and keeping the session as the one writer avoids two sources drifting apart. Both writes are skipped when `SdkHelper.sharedPreferences` is null, so contexts that never set up the SDK, such as most tests, keep working.

The `MeTabTest` Help test should set `SdkHelper.sharedPreferences` before `signIn("11")`. After clicking a FAQ item, it should wait until a `HistoryOrderListBean` post reaches the fake server and check that the body contains "11".